Several screens, dialogs and adapters in the shared base UI module refer to layout constants on `LayoutIds` that do not exist, so the module does not build. These include the choose-item and rich-text activities, the confirm, input, tip and select dialogs, empty and error views, the check-tag list, the date-range picker and the web page. Each of these names should resolve to a real layout so that the shared components build and inflate the intended screens again. Existing `LayoutIds` entries must keep working unchanged.

`LayoutIds` is a small holder of `public static final int` aliases onto `R.layout`. Today it ends with entries like `itemLinearText` and `itemHouseMemberChoose`. Code in the shared UI package reads names from it that it does not define. Examples are `itemCheckTag` in `CheckTagAdapter` and `dialogConfirm` in `ConfirmDialog3`, and there are probably many more in files I still need to go through. `BaseWebActivity` has the same problem but uses `R.layout` directly, with `layoutWebError` and `layoutWeb`, which are not the names of actual resources.

I would rather add the missing aliases to `LayoutIds` than rename layout files or rewrite every caller. The callers already use this indirection, and one alias can point at whatever existing layout fits. So I'll append a block of constants under a comment marking them as belonging to the shared UI module. Some names are synonyms for one resource. `common_empty_view`, `emptyView` and `layoutEmptyView` all map to `inflater_empty_view`. `item_add_report_choose_house_member` points at the same layout as the existing `itemHouseMemberChoose`. I'll keep the different spellings because different callers use them. The naming style is mixed (camelCase next to snake_case), which I'll match rather than normalise.

Some mappings need care. `dialogConfirm` goes to the engineering "save task cache tip" layout. That does not fit `ConfirmDialog3`, which shows an icon, so I'll point that dialog at the separate `dialogConfirmWithIcon` alias. In `BaseWebActivity` I'll switch to the real resource names, `layout_web_error` for the error view and `activity_base_web` for the activity. I notice `webLayout` maps to `fragment_base_web`, so I need to check it isn't used where the activity layout is meant. `CheckTagAdapter` also extends an unclear base type `l_2`. I'll replace it with `BaseQuickAdapter`, which matches its `BaseDataBindingHolder` and `convert` signature.

Every mapped resource has to actually exist in this module's resources. Each layout also needs the view IDs and data-binding class its caller expects. For example, `itemCheckTag` must produce a `SingleTextBinding4`, and that still needs a look. A test should pin down that the module compiles and that each alias inflates without error. It should also check that `ConfirmDialog3` renders with its icon and that the web activity shows the custom error page when loading fails.